The browse-file handler decides whether the user approved the file chooser by comparing the dialog result to a bare 0, with a comment explaining what 0 means. I want the check to read clearly on its own, without relying on that comment, so the intent is obvious.

Right now the listener stores the result of showOpenDialog in importPanel._canceled and tests it against the literal 0. A comment notes that 0 is JFileChooser.APPROVE_OPTION and that the chosen file becomes the default location for the next browse. Behaviour is correct, but the meaning lives only in the comment, and the literal could drift from the library constant without anyone noticing. Comparing directly against javax.swing.JFileChooser.APPROVE_OPTION makes the condition self-describing. I fully qualify the name rather than adding an import, which keeps this edit confined to the one line. The comment then only needs to say why we remember the file.

Since the constant's value is 0, the behaviour stays identical for approve, cancel and error results. Other places that check the same dialog result probably use the same literal and deserve a look. A test should confirm that approving stores the selected path as the default location and that cancelling leaves it untouched.